The tab-sort view shows a hard-coded English "Up" label on the button that moves a tab higher in the order, so it cannot be translated. The label should come from the app's localized resources, so users in other languages see it in their own language.

In TabSortBaseView, each row after the first (i > 0) gets a plain TextView named up, built in code, whose text is set to the literal "Up". Nothing else varies by locale, so this label is always English. Other views in the project have the same issue. For example, the list video player's "Full" and "Exit" toggle is also moving to string resources.

The fix is to call setText with a string resource id, tab_sort_up, and import the factory module's R. TextView.setText(int) resolves the id against the current configuration, so locale changes need nothing extra. I also need to define tab_sort_up in the factory module's default strings file. Translations can follow in locale-specific folders. The padding, click listener and the i > 0 condition stay as they are. A test should check that the up label's text equals the resource value and that the first row still has no up control.